The ad manager code has redundant casts to float when it reads the screen width from the display metrics. They add noise and trip linters. The wanted outcome is for that code to read cleanly, with banner sizing and medium-rectangle placement behaving exactly as they do now.

In the ad manager, the adaptive banner sizing reads `outMetrics.widthPixels` into a float local. That value goes into `screenWidth` and is then divided by `outMetrics.density` to get the ad width in dp. The medium-rectangle path also sets `screenWidth` from `outMetrics.widthPixels`. In both places the value is wrapped in an explicit `(float)` cast. The int-to-float assignment is already a widening conversion in Java, so the cast does nothing except add noise and draw "redundant cast" warnings. The same kind of tidy-up is happening elsewhere in the codebase, such as dropped `+ 0` and `- 0` offsets and no-op casts, so this is consistent with that.

I'm only dropping the casts and not restructuring the width calculation. The float division and the later `(int)` truncation to `adWidth` must keep identical semantics. I'm not touching the medium-rectangle margin logic either. There's no new edge case, because the conversion is the same implicit widening. A test should check that `screenWidth` and the computed adaptive banner width stay the same for a sample set of display metrics.